The tests fake what the phone sends to the watch by building the data map themselves. TestSupport's putFace writes each key (time_color, date_font, offset_position_y, the ImageSended asset and the rest) by hand, and several test classes do the same inline or keep their own copy of the path prefix. If the real sync code changes a key or the way it sends a face, the tests keep passing against a format the app no longer uses. Faces in tests should go out exactly as the phone's sync sends them. Tests also need a simple way to see the data layer from the watch side, not only the phone side.

Today putFace builds a PutDataMapRequest at DIGITAL plus the id. It fills a DataMap with every face field by name, attaches the photo with Asset.createFromBytes under "ImageSended", and puts the item through Wearable.getDataClient. The test classes depend on that. SyncToWearServiceTest builds a stale item by hand under its own DIGITAL constant. WatchScreensTest and the customize test carry their own Configuration juggling, executors and path constants. So the key names exist twice, once in production and once in the tests, and nothing keeps the two copies in step.

Rather than keep fixing the hand-built map, I want putFace to go through the phone's own sender. VersionNameWriter.syncSet takes a context and a DigitalSet and returns something I can blockingAwait, which probably makes it an RxJava Completable. So I build a DigitalSet from the id, the photo, a new Date, a null, and the same values the map used: timeColorIndex for both colours, bold font 1, time size 6, format 0, no shadows, date size 0, date format 1, y offset 120, x offset 0. The argument order in the constructor has to match what those keys meant. The old call put 120 under offset_position_y and 0 under offset_position_x. The constructor as I call it takes 1, 120, 0 at the end, so I need to check in DigitalSet which position holds the date format and which hold the x and y offsets. The final true is a flag on syncSet whose meaning I still need to confirm in VersionNameWriter. With the map gone, DIGITAL becomes private, and it is only kept for deleting faces.

The watch side is the other half. phone(context) already swaps the UI mode type in a configuration context. I factor that swap into a private asDevice helper and add watch(context) using UI_MODE_TYPE_WATCH. Then tests can read items the way the watch node does, instead of calling RuntimeEnvironment.setQualifiers("+watch") midway through a test. One edge case: syncSet may check the context or need the photo to decode, so tests should pass real PNG bytes from png(...) rather than arbitrary arrays like {1, 2}.

Around this, SyncToWearServiceTest uses putFace for the stale face 777. WatchScreensTest drops its own DIGITAL, executor and Configuration code. The customize test drops its own Configuration and Uri helpers in favour of phone, watch, waitUntil and deleteFaces. The tests should pin down that a face put this way is read back on the watch context with its settings and photo intact. They should also pin down that the sync job replaces stale items with the stored faces.